In RemainderAdapter.onBindViewHolder, the local that holds an item's name is called `str`, which says nothing about what it holds. It sits next to `subTitle`, so the binding code is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly the same.

onBindViewHolder gets the ItemBean at the given position. It reads `bean.getName()` into a local called `str` and `bean.getSubTitle()` into `subTitle`. If `Utility.isValidString(str)` passes, it sets the text on `holder.tvItemTitle` and makes it visible. Otherwise it sets the view to GONE. Its neighbour is named after its field, but `str` only names its type. I'll rename it to `name` so it matches the getter and the subtitle local beside it.

This is a rename inside one method scope, so nothing outside the method changes. The validity check, the setText call, and the visibility toggle in both branches stay the same. That toggle matters because of recycled holders, as the comment says. The one thing to check is that `name` doesn't shadow or clash with another local or field used later in the method. A test only needs to confirm the title still binds and still hides for an invalid name, including when a holder is recycled.